The analytics event's "sex" value has men and women swapped. Users with gender 0, who show as female ("♀") elsewhere in the app, are reported with the male "m_…" values, and gender 1 with the female "f_…" ones. The gender split in the statistics is therefore inverted and needs to be corrected.

Right now MobclickUtils checks getGender()==0 first and puts the "m" values into the map, such as "m_m" for type 0 and "m-b" for type 2. Gender 1 gets the "f_" values, such as "f_m". The rest of the app treats 0 as female. PairFragment's badge shows "♀" and the female background for gender 0. So this mapping is simply inverted. The fix is to swap the two gender conditions so that 1 leads to the "m" values and 0 to the "f" values. I could swap the string literals inside each branch instead. Swapping the conditions is smaller and keeps each branch's strings grouped as they are.

The rest stays the same. A null user or a null gender still skips the block. Any gender other than 0 or 1, and any type outside 0 to 2, still sends the event with an empty map, as the comment says. A test should pin down gender 0 with type 0 giving "f_m" and gender 1 with type 0 giving "m_m". It should also check that a null or unexpected gender still gives an empty map.